The graphics engine reads the play field by comparing cells against hard-coded characters such as '#', 'A', '.', digit ranges and 'a' to 'e', and it computes sprite offsets with bare numbers like 48 and 97. The communication layer already has a shared definition of what each play-field symbol means. Because the renderer keeps its own copy, the two can drift apart unnoticed. If a symbol changes, walls, exits, players or goodies would be drawn wrongly. The renderer should interpret the field through that shared vocabulary, and what appears on screen should stay exactly the same.

The arena code in M_GraphixEngineUI turns the raw source field into a draw field. For each cell equal to '#' it checks the four orthogonal neighbours and then the diagonals to pick a wall-edge glyph, such as '\f', '\u0006', '\u0003', '\u0007', '\n', '\u0004' or '\u0001'. If none of those applies it writes '#' back. For 'A' it draws only the upper-left cell of the exit and picks '\u0017' or 'A' depending on whether gameInfo.gameTime has reached gameInfo.exitTime. Gr_DiffArena fills its base with '.'. The painting loop then maps '.' to the floor tile, '0' to '9' to player sprites at (actC - 48) * 6, 'a' to 'e' to goody sprites at (actC - 97) * 6, and 'A' to the closed exit.

All of this repeats, as literals, the symbol set that the communication package already defines in I_PlayFieldConstants. The class already pulls shared values from I_Constants by implementing that interface. The simplest fix that matches the existing style is to implement I_PlayFieldConstants as well and use its names unqualified: WALL, EXIT and FREE for the single symbols, PLAYER_0 and PLAYER_9 for the player range, and GOODY_START and SHORT for the goody range. I could qualify each use with the interface name or copy the values into I_GraphixConstants. The first is noisier than the class's habit, and the second brings back the very duplication I want to remove.

The magic numbers are the subtle part. 48 is the code of '0' and 97 is the code of 'a', so both subtractions become subtractions of the range's first constant. That keeps the sprite column right even if the symbol values change, but only if the ranges stay contiguous. I still need to check in I_PlayFieldConstants that PLAYER_0 through PLAYER_9 are consecutive, and that SHORT really is the last goody with GOODY_START as the first. Otherwise the renderer would miss a goody or index past the five sprite columns. The types matter too. fieldDest[i][j] = WALL and = EXIT store into a char array, so the constants must be char or int compile-time constants that fit. I need to confirm that.

The draw field reuses WALL and EXIT as its own glyph codes: a fully surrounded wall and the closed exit. The painting branch later tests actC == EXIT for the closed exit. Swapping both sides to the same constant keeps them consistent. The private glyph codes like '\f' and '\u0017' belong to the renderer, not the protocol, so I leave them as literals. FREE in the Gr_DiffArena constructor has to match the floor check in the painting loop, and after the swap both use the same name.

Nothing outside this class should need to change, since the interface already exists. I do want to look for other renderer classes that compare field cells against the same literals, because they would carry the same drift risk. Those are worth a follow-up rather than folding them in here.

A test should pin down behaviour rather than names. It should render a small fixed field containing walls with every neighbour pattern, a two-by-two exit before and after exitTime, each player digit and each goody. It should then assert that the draw-field codes and chosen sprite offsets match what the current code produces. A cheap extra check is to assert that the shared constants still equal '#', 'A', '.', '0', '9', 'a' and 'e'. That way any future change to the protocol symbols shows up as a deliberate failure.